The dependency definition that builds the network API object depends on types with unclear short names for the scope, parameters, HTTP client and the function interface. This makes it hard to see what it resolves or whether it matches what the module registers. It should use the real Kotlin, Koin and OkHttp types so it stays readable and consistent with the rest of the module's definitions.

ApiServiceFactory extends j.s.b.l_2 and implements j.s.a.p. Its g method casts its arguments to m.a.c.m.a and m.a.c.j.a and null-checks them with j.s.b.k_2.f. It then fetches a k.d0 and an Application from the scope through a(...) and passes both to ApiCreatorFactory.instance.g. None of these names says what it is. The related definitions are being moved onto named types together: the logging interceptor, the auth interceptor and the client builder. So this one has to follow. If it does not, it would still look up k.d0 while the client definition produces and is keyed as an OkHttpClient.

I am making it extend Lambda and implement Function2, renaming g to invoke, and casting to Scope and DefinitionParameters. The lookups become Scope.get with OkHttpClient.class and Application.class, and the delegate becomes RetrofitDefinition.INSTANCE.invoke. I am keeping the j.s.b.k_2.f null checks and the j.s.b.r.a class wrapping as they are, to limit the scope of the change. The class comment still mentions o.c0 and k.d0. It could be updated, but that is optional. The main risk is a key mismatch: ModuleDefinition probably has to register the client under OkHttpClient and the interceptor under Interceptor, or get fails at resolution time. That still needs checking. A test should start the module graph and resolve the API. It should confirm the OkHttpClient and Application passed to RetrofitDefinition are the ones registered in the graph.